Several names across the app misdescribe what they hold, which makes the code harder to read and review. The pager adapter's cache of fragments is called "adapter", a local Class variable is capitalised like a type and shadows the Activity name, a bitmap callback parameter and a bottom-bar listener's parameters carry vague or misleading names, and a flag reads "ninja". These should be renamed to say what they hold, with no change in behaviour.

In SectionsPagerAdapter the field alLocalAdapter is a SparseArray of FragmentEx keyed by position. getItem fills it from mPageCall, instantiateItem overwrites it with whatever the FragmentManager hands back, and getLocalItem reads it after mapping through mPageCall.getPosition. It never holds an adapter, so I rename it alLocalFragments and update every use: the constructor, getItem, instantiateItem and getLocalItem. The lookup logic, the initial capacity expression and the null result for a page that was never created stay as they are. The field is private, so no callers outside this class need updating.

The same cleanup goes through related files. In ActivityEx the local Class<?> named Activity becomes activityClass. The AvatarReader callback's _bm becomes avatar. In Activity_Main the bottom-bar lambda's (group, checkedId) becomes (button, module), because the value compared against 9300 and -1 is a module id. BottomBarItem and addItem take activityClass in place of aV. The _is_ninja flag from isAppMM becomes isMotherCare, and I update its comment too. All of these are local, parameter or private names, so the only risk is missing a use, and the compiler will catch that. There is no behaviour to test. A build plus a quick check that paging, bottom-bar navigation and the drawer menu still work is enough.